The family screen's floating action buttons (add member, SOS and check-in) are styled through a helper whose name is unclear, so nobody reading the code can tell that it applies a style. Related screens are getting the same cleanup, so this one would otherwise be the odd one out. The code should state plainly what it does. The buttons must look and behave exactly as they do now, with the same style resources, icons, alpha and click handling, and with no styling applied while the fragment is paused.

When the fragment is resumed and attached, the code sets up three buttons found on the activity: fab_outer_left, fab_inner_right and fab_outer_right. Each one first gets a style through `new f.c.a(fab).a(styleRes)`. After that come its image resource, its visibility or alpha, and its click listener. The call is unclear, and that is the whole problem. It probably wraps the view and applies the style's attributes to it. Nothing in its name says that, and it matches nothing else a reader would recognise.

I'll change each call to `new android.widget.ImageViewStyleApplier(fab).apply(styleRes)`. This fits what is being done in MainActivity, where the bottom navigation moves to `android.view.ViewGroupStyleApplier(...).apply(...)`. I'm keeping the same inline, fully qualified form as there instead of adding an import. That keeps the change local and consistent across screens. Wrapping the calls in a shared helper inside this fragment would only move the unclear call somewhere else.

The order matters, so I'm leaving it alone. The style is still applied before `setImageResource` and `setAlpha(presenter.isRestricted() ? 0.5f : 1f)`, so the restricted-state alpha and the icon are not reset by the style. The style resources stay exactly as they are, including the `_Alternative` variant on the SOS button. The `isResumed()` guard is also untouched. I still need to check that `ImageViewStyleApplier` exists with a one-argument constructor taking an `ImageView` and an `apply(int)` method. A test should check that after resume each button has its expected style, icon and alpha, and that nothing changes while the fragment is paused.